The splash screen no longer compiles against the current shared APIs, and that blocks the build. Its calls use named arguments and getter-style accessors that do not match the declarations in use today. This affects the error banner, the update dialog, the view model's refresh-token check and the application's store URL. The splash flow should compile and behave as before: refresh-token routing, the update prompt, retry on a failed update check and opening the store link. Launching the app from its LAUNCHER activity, including in a Robolectric session, depends on this.

The splash activity still uses the old shapes of several APIs. It calls `viewModel.isRefreshTokenInactive()` and `app.getAppStoreUrl()` as methods. It passes `fragmentManager`, `error`, `callback` and `retryCallback` to `AGErrorBanner.show`. It builds `AvonDialog` with `touchOutside` and calls `setDialogResource` with `imagePath`. Those members are now Kotlin properties, and the parameters have other names. In Kotlin, named arguments must match exactly, so each of these calls fails to compile. The same mismatch turns up in the legal screen, the web-app bridge and the dashboard, so this is one rename-alignment job, not a single bug.

The fix is to follow the declarations. I read the two accessors as properties, `isRefreshTokenInactive` and `appStoreUrl`. I rename the banner arguments to `manager`, `errorException`, `negativeCallback` and `positiveCallback`. The retry lambda that reloads the update-dialog data goes to `positiveCallback`, and the null goes to `negativeCallback`, so retry still reloads. I could change to positional arguments instead, but named ones keep it clear which callback is which.

The dialog needs care. `touchOutside = false` has no direct counterpart. The legal screen builds the same dialog with `isHorizontal = false`, so I use that here too. I still need to check the constructor's default for outside-touch dismissal, because `setCancelable(true)` stays in place. For testing, a launch that starts at the splash screen should compile. It should route an inactive refresh token to account login and open the store intent from the positive button.